The payment methods screen passes whatever the methods LiveData emits straight to the list adapter, including null. When no list has loaded yet, that can break or blank the list. The screen should ignore empty emissions and show methods only once a real list arrives.

In observeViewModel the fragment observes viewModel.methods and hands each value to adapter.submitList as it arrives. LiveData values can be null, probably before the methods have loaded or after a reset, and a null then reaches the adapter. Depending on how the adapter handles it, the visible rows may be cleared or the list may misbehave. The other observers here on PaymentStore (cashAvailable, cryptoAvailable, currentPaymentMethod) only call notifyDataSetChanged and never use the emitted value, so they can stay as they are.

The smallest fix is to guard the lambda and submit only non-null lists. That keeps the last good list on screen rather than wiping it. I could make the LiveData non-nullable in the view model instead, but that touches code elsewhere that I would need to check first. A test should open the payment screen against a backend and confirm that the methods list fills with rows and that tapping a row responds.